In the memory progress bar's drawing code, the variables for the dot at the end of the arc have their names swapped: the one called pointX holds the vertical position and pointY the horizontal one. It reads like a bug. The names should match their axes, and the dot should stay exactly where it is drawn today.

Today pointX is computed as x minus cos(degree)·radius and pointY as y plus sin(degree)·radius. The call then passes pointY as the horizontal coordinate and pointX as the vertical one. The two swaps cancel, so the dot lands in the right place, but anyone reading the code sees x and y reversed and may "fix" only one half and break the drawing. I want the value passed horizontally to be called pointX and the vertical one pointY. So I swap the names where they are assigned and pass them in natural order, leaving every expression unchanged. The drawn position stays bit-for-bit identical.

Each expression still pairs its axis with the other centre variable: pointX is built from y and pointY from x. That is probably only correct because x and y are equal for this view, and it needs a separate look. I am not changing it here. A rendering check should confirm the dot position is unchanged, for example at the top for 0 degrees and to the right for 90 degrees.